The application module's notification manager binding returns the project's own `NotificationManagerApi` wrapper. The feature code that consumes it, such as the notification feed dependencies, should get AndroidX's `NotificationManagerCompat` instead, so notifications go through the standard support library and not through a bespoke abstraction.

Right now `ApplicationModule.provideNotificationManager` is a `@Singleton @Provides` method. It takes the `Application` and returns `NotificationManagerApi.from(context)`, so everything that injects the notification manager is typed against that wrapper. I want the binding's type to become `NotificationManagerCompat`. AndroidX already has the same `from(context)` factory shape, so the body barely changes. I'll keep the method name and the singleton scope, so the factory and component accessor names stay stable.

The binding type flows outward, so this is not a one-file edit. The generated `ApplicationModule_ProvideNotificationManagerFactory` has to produce `NotificationManagerCompat`. `NotificationFeedDependencies.notificationManager` and the Dagger component that implements it need the new type. The core API's `notificationManager()` and anything calling wrapper-only methods probably need a look too. A test should check that the graph builds and that the provided instance is a non-null `NotificationManagerCompat`.